If a user logs in or out while the praise list screen is open, tapping the praise toggle still acts on the login state from when the view was built. A guest who has since logged in is treated as logged out, and the other way round. The toggle should follow the user's current login state at the moment of each tap.

In PraiseFragment the view setup reads MomentCommonLocalDataSource's isLogin() once and stores it in a final local. The anonymous OnClickListener on praise_root captures that value and keeps it for the life of the view. A fragment, especially a lazy one, can outlive a login or logout, so every later tap branches on stale state. The fix is to drop the captured local and call isLogin() inside onClick, the same way the share button in GameDetailFragment already checks on every click. I prefer this to refreshing a field from a lifecycle callback such as onResume, because a field could still miss a change made without the fragment resuming. The read is a cheap local lookup, so doing it per tap costs little.

getContext() can return null once the fragment is detached, but the old code called it at setup as well, and a click after detach is unlikely. GameDetailFragment and FunnyDetailFragment capture isLogin the same way for their praise taps and need the same edit. A test should log in after the view is built, tap the toggle, and check that it takes the logged-in branch rather than the logged-out one. The reverse case, logging out after setup, needs the same check.